Across the forum and image screens, Android framework calls are made with bare integers where the platform has named values: toast durations of 1, a preferences mode of 0, visibility flags of 0 and 8, system UI flags, an SDK level of 14, text size unit 2, and a literal service name string. Readers must recall what each number means, and comments exist only to explain them. The code should use the framework's named values, with identical runtime behavior.

In AccountLoadTask's result handling, the error toast is built with Toast.makeText(..., text, 1). A comment just above spells out that 1 means Toast.LENGTH_LONG. The saved tab position comes from getPreferences(0), which is Context.MODE_PRIVATE. Both values work, but only a reader who knows the constants or trusts the comment can tell what they mean. The same habit shows up in SubscribeTask, GoogleSignInTask and ModerationTask (duration 1), in ForumFragment (setVisibility 0 and 8), in the image fragments (setSystemUiVisibility 0 and 1, plus SDK_INT >= 14), and in ArticleListAdapter (setTextSize unit 2, and the "layout_inflater" string).

I'm swapping each literal for its named constant: Toast.LENGTH_LONG, Context.MODE_PRIVATE, View.GONE/VISIBLE, View.SYSTEM_UI_FLAG_VISIBLE/LOW_PROFILE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, TypedValue.COMPLEX_UNIT_SP and Context.LAYOUT_INFLATER_SERVICE. Imports go in where they're missing, such as Context here and TypedValue in the adapter. The comments that only decoded a number get trimmed, because the constant now says the same thing. Comments that give intent stay, like why the bar goes GONE. These constants compile to the same values, so behavior doesn't change, and I'm not adding tests. A build plus a quick check that the toasts stay long and the saved tab position still restores should be enough. The remaining files still need a pass for the same patterns.